When the Akamai settings file can't be written, `apply akamai` still reports success. The administrator then believes the changes are saved when nothing reached disk. The apply should fail with a generic failure in that case so the problem is visible.

In the Akamai settings handler, the apply branch calls putAkamai() to save the options and ignores whatever it returns. The command then falls through as if the write worked. So a settings file that can't be written goes unnoticed, and the console reports a successful apply. putAkamai() probably already returns a boolean for success. That still needs a check, but it is the obvious signal to use. Checking it and returning ctxCommand.setResult(TAP_ERROR_GENERIC_FAILURE) is simpler than adding separate file-permission checks before the write. It also catches any cause of failure. The help-request path comes before the save and stays the same.

For the test, I make the write fail reliably by putting a directory at sys:/etc/akamai.cfg under the server work dir. I set "akamai enable" to yes so there is something to apply. Then I assert that the apply status is TAP_ERROR_GENERIC_FAILURE. The cleanup has to delete the folder and run cancel so later tests don't inherit the pending change or the blocked path.